Log lines written from several threads at once can get garbled timestamps, and every time the log file rotates the old file stays open, so handles leak over a long session. Timestamps should always be well formed, and rotating should close the file it leaves behind.

The time stamp comes from the shared static LOG_TIME_FORMAT. It is formatted on the caller's thread before the message is posted to mLogHelperHandler, and nothing guards it. A SimpleDateFormat is not thread-safe, so two callers logging at the same moment can corrupt each other's output. The comment says the stamp must reflect the time of the call, so I can't move the formatting into the handler. A ThreadLocal or a new formatter per call would also work, but a short synchronized block on LOG_TIME_FORMAT itself keeps the single instance and touches the least code. LOG_FILE_DATE_FORMAT is probably used only in the write path on the handler thread, so it should need no lock. I still need to confirm that.

Rotation happens on the first write, or when mCurrentLogFile.length() reaches LOG_FILE_MAX_SIZE. It swaps in a new File but never closes the stream on the old one. Before choosing the new file I'll call releaseStream(). I need to check that it does nothing when no stream is open yet, since on the first write mCurrentLogFile is null. I also need to check that it clears the stream so the next write opens the new file. A test should log concurrently and check that every stamp parses. A second test should force several rotations past 3,145,728 bytes and confirm that each earlier file is closed and the later writes land in the new file.